On the standings tab, a failed request or a malformed server response leaves the screen blank with no explanation. Users should see a short message telling them whether the server could not be reached or something went wrong and they should retry.

Right now the JSON parsing in the response listener catches JSONException and only calls printStackTrace, and the Volley onErrorResponse body is empty. Both failures are silent to the user, who just sees an unfilled tab. I want two distinct Toast.LENGTH_LONG messages: "No es posible conectarse al servidor" for a VolleyError, and "Ups!! ocurrio un error, por favor vuelve a intentarlo" when the payload cannot be parsed. The stage/team tab has the same silent handlers in two places, so I give it the same wording for consistency.

A toast is the lightest fit for this fragment; there is no error view to reuse. The request runs asynchronously, so the error callback can fire after the fragment has left its activity, when getActivity() would be null. I return early when isAdded() is false. I also need to check whether the response path already guards against detachment before parsing. A test should simulate an unreachable server and a bad payload, checking each message, and a late error after detachment, checking that nothing crashes.